Signing in through a social platform and registering a guest account each repeat the same steps: building the user from the login reply, setting the active user id and token, saving them, and updating the local account record. The code that fires the action kept for after a platform login is also copied in several places. Each copy can drift from the others. One shared path is wanted for each.

In SNSView, the background login task reads the "attachment" object from the reply. It returns -1 unless the status is 200. Otherwise it builds a ShowUserInfo through AdminInfo.fromLoginJson, sets SolraLixDragonApp.user, myuserid and token, commits uid and token to accountsp, and calls UserInfoSp.updateAcountInfoToDb. RegTask in SolraLixDragonApp has the same seven lines. Separately, SNSView's success path and QQLogedActivity both take LoginHelper.l, clear it, and call onClick(null) if it is set. A fix made to one copy would be easy to miss in the other.

I'm moving the sign-in steps into a static signIn(JSONObject) on SolraLixDragonApp. That is where user, myuserid, token and accountsp already live, and RegTask can call it directly. The pending-action dance goes into LoginHelper as runPending(), next to the field it uses. runPending keeps the order of clearing l before invoking it, so the action still runs at most once even if it starts another login. Call sites keep their status checks and return values: SNSView still returns 0 or -1, and RegTask still returns true or false. The View import in SNSView and QQLogedActivity and the AdminInfo import in SNSView are then no longer needed.

Tests should check that after a successful reply the user, id and token match the attachment and are saved to preferences. They should also check that the pending listener fires exactly once and that l is null afterward.